The input selectable widget, like several other views, passes raw integer literals wherever it loads a color or drawable. A reader cannot tell which resource is meant, and the numbers are not tied to the resource definitions. If resources are added, removed or renamed, the IDs can quietly point at the wrong color or icon, or at nothing, with no build error. The widget should refer to its colors and its drop-down arrow icon by resource name. It should look the same as it does today, but resource changes should be checked at compile time.

Right now `InputSelectable` sets up its paints and child views with calls like `getColorCompat(context, 2131099781)` and `getDrawableOrNull(context, 2131231198)`. The same literals appear in several places: the init block, the `EditText`, the title and static value `TextView`s, and the reset path that puts `titleView` back to its unselected color and restores `strokePaint` to `borderColor` at 1dp. Nothing links these numbers to a declared resource. A reviewer cannot tell that the border and the initial stroke share one color, or that the input text and the selected color share another. Any change to the generated IDs would break the widget silently.

The fix is to import the app's `R` class and replace each literal with its symbolic name. The colors are `R.color.input_error` for `activeColor`, `input_border` for the border and initial stroke, `input_selectable_unselected_color`, `item_title_text`, and `action_color` for the icon tint. The icon is `R.drawable.ic_drop_down_arrow_24`. Repeated literals must map to the same name everywhere, including the reset path. That keeps the look unchanged and makes the shared colors visible. I could add local constants or a small color-lookup helper, but the `R` fields already are the named constants and the compiler checks them. Another layer would only add indirection.

A few details need care. The name `activeColor` maps to an error color. That reads oddly, but this task only swaps numbers for names, so I keep the mapping as it is. There is also a bare `getColorCompat(context, ...)` call whose result is thrown away. I convert it to `R.color.input_inactive` like the rest and leave any cleanup of that call for a separate change. The icon comment still holds: the tint is applied once, and nothing is drawn if the drawable is null.

`InputSelectableStroke` uses the same set of IDs, so it needs the same import and the same mapping to keep the two variants consistent. Other views such as `CitiesListView` and `MyPurchaseItemView` have the same kind of literals and get the same treatment. A test should inflate the widget and check a few things: the stroke paint starts as the `input_border` color at 1dp, the title uses `input_selectable_unselected_color` after reset, and the input text uses `item_title_text`. Beyond that, the main safeguard is that the code compiles against real resource names.